Several activities, ParaListActivity among them, carry needless local variables. Some are copies of values that are already in scope. Some are never read. Some are assigned twice in a row. This clutter makes the display and download paths harder to follow, and it draws unused-variable and redundant-assignment warnings. The goal is a cleanup with no change in behaviour. The same verse text should still be shown with the same font choice. The same translation audio should still be downloaded and played. Timer ticks should behave exactly as they do now.

In ParaListActivity, the method that builds the verse text collects everything into `quran`. It then copies that into `s` with `quran + ""` and reads only `s` after that point. The copy adds nothing. Both branches can trim and show `quran` directly. The `isArabicFontSupported` check and the `formatToDisplay` call for the other font stay as they are. In the translation download branch, `folderName`, `finalFileName` and `finalFullurlStr` just mirror `surahId`, `filNamePatt1` and `fullurlStr`. Only `finalFileName` is captured by the anonymous `Handler`; the other two copies are used outside it.

Referring to the originals inside the `Handler` only compiles if they are final or effectively final, as Java 8 allows. So before I drop the copies I need to check that `filNamePatt1` is never reassigned in that method after it is first set. Keeping the copies is the alternative, but it adds noise for no gain if the originals are not reassigned. The same reasoning applies in VersesListActivity2, where `position` and `holder` replace `position1` and `finalHolder` inside the click listeners. There I must check that neither is reassigned anywhere in that method after it is first set. In the timer's `onTick`, the `seconds` value is computed and never used, so it can go.

Alongside this I'm tidying the same patterns in other places. These are double assignments of `fileName`, `suraItemsArabic` and the toast, temporaries that are returned straight away in `getCount` and `getSectionForPosition`, and a stray double semicolon. Each of these edits should be behaviour-neutral. A test, or a manual check, should confirm a few things. The reading view shows the same text with both fonts. A translation download opens PlayerActivity with `AudiofileName` set to the downloaded file name. Verse highlighting on each timer tick still works.